The help and feedback screen has two problems. It does not build cleanly: the scheduler call for the personal-questions request uses an unclear method name instead of the standard I/O scheduler, and the feedback screen it opens is not resolved. When the FAQ response fails to parse, it retries with the other language's keys, and if that attempt also fails it can probably keep retrying and reloading with no end. It should build and retry only once.

In HelpAndFeedbackActivity, the request chain subscribes on Schedulers.㡣(), an unclear name that is not the usual RxJava scheduler. The same odd form appears across many API call sites, so I'm replacing it with Schedulers.io() everywhere. doSubmit opens FeedBackActivity, but that class lives in com.tg.app.activity and is not imported here, so I'm adding the import. I'm not moving the class or qualifying each use.

The bigger issue is in the catch block. When parsing faqArray or typesObject throws, the code swaps faqKey and problemKey to the other language and probably sends the request again. Nothing stops this, so a response that fails under both key sets can bounce between the two languages indefinitely. I'm adding a retriedOtherLanguage field. If it is already set, the catch just returns; otherwise it sets the flag and does the swap. A field is enough because the retry runs again inside this activity; a counter would be more than this needs. I still need to check that returning early leaves the loading indicator dismissed, or the user is stuck on a spinner. A test should give a response that fails under both key sets and check that exactly one retry happens.